The video feed adapter has three bugs. First, the follow button's check or plus icon never shows. Second, after a video is downloaded for sharing, the download-complete receiver stays registered, so it leaks and keeps handling broadcasts after it is done. Third, attach and detach handling looks up the view type from the adapter position, which can be stale or -1 during animations or data changes, so a video player can be set up or released on the wrong holder. All three should behave as expected: the icon shows, the receiver is dropped after its download, and player handling goes by the holder's actual type.

On the follow button, the code calls setCompoundDrawables with a drawable fetched through context.getDrawable. That method uses the drawable's bounds as they are, and a freshly loaded drawable has empty bounds, so the icon draws at zero size. I will use setCompoundDrawablesWithIntrinsicBounds in both the "Following" and "Follow" branches. It sizes each icon to its intrinsic dimensions. Setting bounds by hand would also work but adds code for no gain.

The share flow registers an anonymous BroadcastReceiver that waits for DownloadManager completion and checks the EXTRA_DOWNLOAD_ID against the stored id. When the id matches, it runs shareVideo with the watermarked file, but it never unregisters itself. I will call context.unregisterReceiver(this) as soon as the id matches and before the sharing work, so a later exception cannot leave it registered. Unregistering through the same context that registered it matters; I still need to confirm that registration used `context` and not `ctx`. Broadcasts for other download ids still leave the receiver in place.

In onViewAttachedToWindow and onViewDetachedFromWindow, the code calls getItemViewType(holder.getAdapterPosition()). That position can be NO_POSITION or out of date, which can throw (the surrounding try hides it) or pick the wrong type. holder.getItemViewType() gives the type the holder was bound with, so I will switch to that, and the cast to VideoViewHolder stays sound.

Tests should check three things. The follow icon should have non-zero bounds in both states. The receiver should be unregistered after the matching download, and a second completion broadcast should not share again. Detaching a holder whose item was just removed should still release its exoPlayer.